The SFTP destination misreads "file not found" replies from servers whose message text is not exactly "No such file". When that happens, deleting a path that has already vanished fails instead of returning false. Looking up a missing folder or file also throws away a healthy channel and reports an error. Missing paths should be recognised the same way on every server. The SFTP manager's constructor and login should also report failures as the project's general CloudException, so callers handle SFTP like the other cloud destinations.

Today SftpManager decides whether an SftpException means "the path is missing" by comparing getMessage() against the literal "No such file". It does this in three places. mkTopDir uses it to decide whether to discard the channel. delete uses it to drop the cache entry and return false. The lookup near the end uses it to decide whether to discard the channel and fail. The message text comes from the server, so any server that phrases it differently falls through to the error path. It then loses a reusable channel, or a harmless race in delete turns into a failure. The protocol status code is the reliable signal: id 2 is no-such-file. I add an id check alongside the existing message comparison rather than replacing it, so servers that already matched keep behaving exactly as before.

Separately, the constructor and login declare AuthenticationException. Callers, probably including CloudManager.createCloudManager and the command-line code, work in terms of CloudException. That type is now imported from com.ixdaria.afc.bfs.cloud elsewhere, so I widen both signatures to CloudException. The import here and any catch blocks that named AuthenticationException still need a look. A test should pin down three things against an SFTP server that answers with status 2 and a non-matching message. Deleting a missing path returns false and keeps the channel. Looking up a missing path does not discard the channel. Bad credentials still surface as a CloudException from the factory.